The composable code for the program guide grid, and for the player screen around it, checks whether a remembered slot is still empty by comparing against an opaque sentinel, `N.n_2.a`, whose meaning is unclear. Every remember block in the EPG guide (focus requesters, toggles, the day anchor, the focus anchor, the time format, the language locale, the day pills, click and key handlers) depends on that check. Readers cannot tell what it means or that it is the Compose runtime's empty-slot marker. The check should use the runtime's own public marker so the intent is obvious. Behaviour must stay exactly the same.

Right now every remember pattern in the EPG guide works the same way. It reads `composer.rememberedValue()`, compares the result by reference with `N.n_2.a`, and when they match it builds the value and stores it with `updateRememberedValue`. For the two focus requesters, it instead calls `FocusRequesterUtil.rememberFocusRequester`. The same comparison appears in the guide body, the pressed and focused toggles, the day-pill click lambda, the program focus and click wrappers, the left-key handler and the focus-state handler. A few conditions combine it with dirty-bit checks, for example `($dirty & 458752) == 131072` for the end time or the 896 mask for `languageCode`. In those, the sentinel check is the fallback that forces creation on first composition.

The logic is fine. The trouble is that the name tells a reader nothing. Someone reading `focusSlot == N.n_2.a` cannot see that it means "this slot has never been written", so every remember block has to be taken on trust. The Compose runtime already has a public name for this marker, `Composer.Empty`, and comparing against it makes each block read like the ordinary remember idiom. I will import `androidx.compose.runtime.Composer` and switch each comparison over. The surrounding conditions, masks and creation code stay untouched.

I could add a shared helper instead, similar to the `remembered(composer, create)` function in `PlayerComposables`, and route every block through it. That would change the structure of this file. It would also not fit the blocks that OR in dirty-bit or `changed(...)` checks, or the focus-requester blocks that call a different factory. A direct swap of the constant keeps each block's shape and order of `changed` calls exactly as it is. That matters because the composer reads those calls in sequence.

The main risk is identity. Java `==` and Kotlin `===` compare references. The swap is only correct if `rememberedValue()` returns the very object that `Composer.Empty` refers to, meaning `N.n_2.a` and `Composer.Empty` are the same instance. I still need to confirm that in the runtime the project uses. If they differ, every empty slot would look filled, the code would skip creation, and the casts to `FocusRequester`, `MutableState` and the handler types would fail on the first frame. The comparisons in this file never use the sentinel's declared type, so nothing here depends on it.

The other users of the sentinel have to move at the same time so the codebase doesn't use two markers. That covers `PlayerComposables.remembered` and its focus helper, `ContentPanel`, the favourite lambda, `FocusHighlightModifier`, `EpgGuideBody`, `ListItemContent`, `CardContent`, `ItemContentLambda` and `BoxWithConstraintsContent`. In several of those, a local is declared as `N.X_2 empty = N.n_2.a`. It needs to become `Object`, because `Composer.Empty` is not of that type. Any remaining references to `N.n_2.a` elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. On first composition, each remembered value is created exactly once. On a recomposition with the same inputs, the same instances come back: the focus requesters, the `selectionState` holder, the cached time format and the day-pill list. Changing `startTimeMs` or `endTimeMs` rebuilds the day anchor but a change to `nowMs` alone does not. Changing `languageCode` rebuilds the locale. Changing `onLeftKey` or `onFocused` replaces the key handler or the focus handler. A first-frame composition of the guide with no EPG data should also run without a cast failure.